The member card carousel shows the wrong card images once the user scrolls. Recycled views keep the image and name from when they were first built, so after a few swipes the cards repeat or show up in the wrong places. Also, an empty card list currently claims an effectively unlimited item count. Each position should show its own card, and an empty list should show nothing.

In `getView` of `UploadCardAdapter`, the card image is loaded through `fb.display` and the name is set only inside the branch that inflates a new view. When `convertView` is reused, the `ViewHolder` is taken from the tag and returned untouched, so it keeps whatever card it first showed. Since `getCount` returns `Integer.MAX_VALUE` to fake circular scrolling, views get recycled constantly and the wrong images are easy to hit. I move the binding after the inflate/reuse branch. The branch only builds or retrieves the holder, and every call then looks up `list.get(position % list.size())` and sets the name and image. The name is still the shared `CardName` for every card, and that stays as it is.

`getCount` has a related edge case. The check `list.size() != 1` is true for an empty list, so it returns `Integer.MAX_VALUE`, and then `position % list.size()` would divide by zero. I change the check to `list.size() > 1` and otherwise return `list.size()`, so an empty list reports zero items and a single card reports one. A test should scroll past the visible count and check that each position's image matches its modulo index. It should also check that an empty list gives a count of zero with no crash.